The TCP helper class is hard to read because of how it names local variables. Names like `msg_tmp`, `cmd_tmp` and `json_tmp` are used for different things in different methods, and `msg_tmp` is reused for unrelated roles: an item in the timeout loop, the queue head on send, and the response-matching message. Several short-lived locals also exist only to be passed on once. I'd like the class tidied so each name says what it holds and one-use temporaries disappear. Behaviour must stay exactly the same: the same queue handling, callbacks, log output and login JSON.

This class sends queued messages over a TcpConnection one at a time. A 10-second timeout runnable marks the state as disconnected, fails every queued callback through `distributeListenerWithFail`, and clears `mMsgQueue`. The login builder formats the command as two hex digits and puts it under "cmd" in a LinkedHashMap, adds a data map with the user name, serialises with Gson, and wraps the result in an HGQueueData with a null callback. `sendData` queues the message and, if the state is idle, sends the head of the queue. The connect callback also sends the head if the queue is non-empty. `onReceiveData` peeks the head, hands the parsed response to its callback, returns the state to idle, polls the queue and sends the next message.

The trouble is mostly the naming. `msg_tmp` means "the message I'm iterating over" in the timeout loop, "the head I just queued" in `sendData` and `onConnected`, and "the message this response answers" in `onReceiveData`. The `_tmp` suffix tells me nothing, and the snake_case doesn't match the camelCase used elsewhere (`mSendState`, `mMsgQueue`, `resData`). Then there are locals that are assigned once and used once: `len` in `onReceiveData`, `msgObj` in the login builder, and the head message in the two send paths.

I'll give each variable a name that matches its role. The loop variable becomes `queued`. The login pieces become `cmdStr` and `json`. The message matched in `onReceiveData` becomes `headMsg`, which is also reused after the poll for the new head. Reusing it there is fine because at that point it again means "head of the queue". Where a temporary exists only to be dereferenced once, I'll inline it: `sendByteOriginData(mMsgQueue.peek().mOriginJsonData)`, logging `data.length` directly, and returning the new HGQueueData directly. I considered pulling a helper like "send head if any" out of the repeated peek-and-send, but that changes the structure, not just the names. I'm keeping this pass to renames and inlining so it's easy to review as behaviour-neutral.

The inlined peeks need care. In `sendData`'s idle branch the message is added right before the peek, so the queue can't be empty. In `onConnected` and after the poll in `onReceiveData`, the peek sits inside a `size() > 0` guard, which stays as it is. So inlining adds no new null dereference that wasn't already guarded. In `onReceiveData` the first peek still happens before the callback and before `poll()`, and the `headMsg != null && headMsg.mReadCallback != null` check stays the same. The order of callback, state reset, poll and next send doesn't change. One limit I'm leaving alone: if other threads touch `mMsgQueue`, peek-after-size was already racy. Inlining neither fixes nor worsens that, and I'm not changing threading here.

No other code depends on these locals because they are method-scoped. The method signatures, field names and HGQueueData constructor arguments all stay the same. The Log strings keep their text, and the receive log still prints the byte count.

A test should pin down the observable behaviour. The login message should serialise to the same JSON, with "cmd" as the two-digit hex of CMD_TYPE_LOGIN followed by the data object. With a mocked connection, queuing two messages in idle state should send only the first. A response should fire the first message's callback and then send the second. The timeout should fail every queued callback and leave the queue empty.